In the overall statistics screen, when a pull-to-refresh request fails or errors, the refresh spinner keeps spinning even though the no-network view appears. The refresh indicator should stop on every outcome, so the user can see the attempt ended and can pull again.

The statistics request in OverallStatisticsFragmentOLD has two failure paths, onRequestFail and onRequestError. Each one dismisses the app dialog and calls setNoNetWorkContent with the statistics_retrofit_project string and type 2. Neither tells srl_statistics to stop refreshing. When the user starts a refresh by pulling, the swipe layout keeps showing its spinner after the request has already ended. The success path probably resets it, but I should confirm that while I'm in this file.

I'll call srl_statistics.setRefreshing(false) at the top of both failure callbacks, before the dialog dismissal and the no-network content. I'll guard it with a null check because the callbacks can arrive after the view is gone or before it is bound. A single shared helper would also work, but the two callbacks already duplicate each other, so I'll keep the change small and match their style. A test should trigger each failure path during a pull-refresh and check that the indicator is no longer refreshing and the no-network view appears.